When a doctor finishes signing in with the e-mailed code, the app keeps the login state, user id and user name, but not the doctor's profile details that come back with that response. As a result, screens that read the stored profile, such as the registration form with its pre-filled phone number, have nothing to show after a real sign-in. The profile should be stored at sign-in.

In the OTP response handler, a response of "1" shows a toast. It then saves CONDOCTOC_LOGIN_STATE, user_id and user_name through appSettings before branching on accept_reject. The "accept" path saves accept_reject, and any other value opens the consent screen. The same JSON object probably carries a "doctor" object with the profile, but nothing stores it, so getPersonDetail stays empty. The tests currently work around this by writing a fake UserModal by hand before opening CompleteRegisterActivity. I want the real sign-in flow to fill it instead.

I'll parse object.optString("doctor", "{}") with Gson into UserModal and pass the result to appSettings.savePersonDetail. I'll do this alongside the other saves, before the accept_reject branch, so both the consent path and the direct path get the profile. Using optString with an empty-object default means a response with no doctor field stores an empty modal and raises no JSONException. Gson's field mapping is already in use for UserModal, so I don't need to write a manual field-by-field copy. The tests should sign in through the password and OTP screens, then open registration from the drawer. They should check that the phone field shows the phone number returned by the backend.